The app-level web tests exercise several Cordova plugins end to end, such as the phone-call plugin. The image viewer path has no coverage. The test suite never opens a picture through the web bridge, never waits for the viewer to finish loading it, and never uses the download button. A regression anywhere in that flow would go unnoticed: the launch intent, the loader, the progress indicator, or saving to the local image folder. I want one test that drives this flow from a web call to a saved file on disk, against a picture served by the test HTTP server.

Right now the test class covers things like PhonePlugin's phonecall action by calling exec on the CordovaWebView found in a CDAActivity. It then checks the PluginResult status and whatever activity was started next through shadowOf(host). ImageViewPlugin's viewpic action has no test. So ShowImageActivity, its progress bar, its main ImageView and the but_download button are never checked together. I want to follow the same pattern. That means calling exec with a JSONArray holding one object whose "url" points at TestSupport.http. Then I take the next started intent and build ShowImageActivity from it with Robolectric.buildActivity(...).setup().

For real image bytes I make a small 4x4 ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. I serve it on the route "/album/pic.png". A stub or a fake drawable would not exercise the loader's HTTP and decode path, which is the part I care about. Loading is asynchronous, so I use TestSupport.waitFor, up to 10000 ms, for progressBar1 to become GONE. After that the main ImageView should have a non-null drawable. If loading fails and the bar still ends up hidden, the drawable check catches it.

For saving, I count the entries in ImageLoader.getImageFile().list() before clicking but_download, then wait for the count to grow. Comparing against a baseline means leftovers from earlier tests do not matter. I should confirm that getImageFile() points at a directory that exists in the Robolectric environment. Otherwise list() may return null, and I'd have to create the directory first. The new imports are Bitmap, View, ImageView, ImageLoader and ByteArrayOutputStream. No production code needs to change.